When a filtered order history period (such as three or six months) has no orders, the empty state shows only a message and no button. Users should get a button there that switches them to all orders, so they are not stuck on an empty screen.

Right now the empty state is built with setEmptyStateView. Its click handler already handles two cases: for ALL it opens PSFragment, and otherwise it calls setHistoryType(HistoryType.ALL). The button text also comes from appContext.getString. Right after that, though, the emptyStateButton visibility is set to VISIBLE only when historyType is ALL and to GONE otherwise. So the fallback branch that switches to all orders can never be reached, and users on a filtered period see a dead end.

The fix is to set the button to VISIBLE every time and update the comment to match. I keep the click logic as it is, since both branches already exist. I still need to check that the button text resolves to a sensible label for the non-ALL types. A test should confirm that the button shows for THREE_MONTH and SIX_MONTH and that tapping it sets the history type to ALL. It should also confirm that for ALL the button still opens PSFragment.